The client-side logging class has a name, Logger2, that says nothing about its role, and it reads like a leftover duplicate. Rename it to something that makes clear it is the logger for the client half of the SDK. Every call site, including the register and unregister debug messages in ServiceConnector, should follow the rename, and logging behaviour should stay unchanged.

Logger2 is described as untagged logging for the client half of the SDK and writes under the YYPlaySdkClient tag. The "2" suffix reads like a second, competing logger and does not say where the class belongs. I am renaming the class to ClientLogger and keeping its contents. In ServiceConnector, registerClient and unregisterClient each make one debug call. Those become ClientLogger.debug calls, and the message text does not change.

The rename only compiles if every reference moves in the same change. That includes PlayManager, BrowserLauncher, AppObject, AccountLoginManager, LocalProtoUtils and ProtoDispatcher, and across them it covers the debug, info, warn and error calls. A project-wide search for any remaining Logger2 reference, imports included, still needs to be run. No test needs to check new behaviour. The build compiling and log output still appearing under the same tag is the check that matters.